The fund screen misbehaves after the fund list is refreshed or filtered. After returning to the screen with an update pending, the tabs are rebuilt, but fragments from the previous build pile up in the pager. Older network requests can still call back into the activity even after newer ones replace them. If there are no fund items, initialising the default "Renda Variável" strategy crashes. A single malformed fund also silently drops every later fund from the filtered results. The screen should rebuild cleanly, ignore stale requests, not crash when the list is empty, and skip only the bad entries when filtering.

Today `onResume` checks `needUpdateFunds`, calls `tabLayout.removeAllTabs()`, and triggers a reload whose `build` adds fragments to the same `pageAdapter`. The tabs go away, but the adapter keeps its old fragment list and the new ones are appended after them. The "last fragment" index computed from `getFragmentListSize() - 1` then points at whatever was appended last. The adapter's contents drift from what the tabs show. The simplest fix is to start every `build` with a fresh `MyFragmentPagerAdapter` on `getSupportFragmentManager()`. I considered adding a clear method to the adapter instead. A new instance avoids depending on how that adapter stores fragments, and `build` is already the single place where the pager content is defined. I need to check that whatever attaches the adapter to the ViewPager runs after `build` assigns it, so the pager isn't left holding the old instance. I'll also update the comment in `onResume`.

`getSubscriber` overwrites the `subscriber` field on every call. The existing comment already admits that `onDestroy` can only unsubscribe the latest one, so earlier requests keep delivering into the activity. Before creating the new subscriber, I'll unsubscribe the old one if it is non-null and not already unsubscribed. A consequence is that only one request using this subscriber can be in flight at a time. Callers that rely on two concurrent requests both completing would break, so I should look at the call sites. From the comment, though, the intent is plainly "latest wins".

In the method that runs `init_tab_with(page)` and then selects "Renda Variável", the last fragment is cast straight to `FundListFragment`. The doc comment says that only holds when `fundItems` is non-empty; otherwise a placeholder is last, and the cast throws a ClassCastException. I'll guard the call with an `instanceof` check and skip the default selection when the fragment is a placeholder. I'll adjust the doc comment to say the cast happens only when it applies. Reordering `build` so the fund list is always last wouldn't help, because with no items there is no fund list fragment at all.

In the filter method, each of the three loops (top funds, fund list, campaign) sits inside a single try/catch. Any item with a null `operability`, `fund_manager`, or `specification.fund_risk_profile` throws an NPE, which aborts the whole loop. That quietly drops every later item. I'll move the try inside each loop so a broken item is skipped individually. The filter conditions stay as they are: retrieval days, manager membership (not applied to campaign funds), `currentIndex <= 0`, and risk score order. The `continue` statements inside the per-item try still advance the loop correctly.

Edge cases to keep in mind:
- When `currentIndex <= 0`, all three lists still come back empty, as before.
- If all items are malformed, the lists come back empty rather than partially filled.
- An empty fund list now leaves the placeholder in place without crashing.

For tests, I'd pin down four things. First, rebuilding after `needUpdateFunds` yields exactly one set of fragments whose count matches the tabs. Second, calling `getSubscriber` twice leaves the first one unsubscribed. Third, initialising with an empty `fundItems` does not throw. Fourth, filtering a list with a malformed entry in the middle still returns the valid entries that follow it.